After saving on the advanced search filter screen and going back, the search results keep the rows from earlier pages, so rows repeat. They also do not start over for the new filter. Returning to search should show each matching provider exactly once, based on the filter as it now stands.

Each success result carries every page loaded so far, and SearchFragment appends it to the adapter, so rows that are already shown appear again. BackStackListener restores the title and menu when SearchFilterFragment leaves the top of the stack, but it does not restart paging. I plan to make the adapter replace its rows with each result and to reset pagination in the back-stack callback. That callback also calls setTitleFromRes with only the default flags, and the flags it passes change accordingly.

In this fragment, setTitleFromRes(R.string.advanced_search_title) relies on the default flags. I will pass false, false explicitly so it lines up with the other callers. I still need to check that this keeps the filter screen's title behaving as it does today. The listener type in ui.common is probably being renamed to ClickHandler. Importing it under the alias FilterClickListener keeps the rest of this file as it is. A test should check that going back from the filter screen shows each provider once, starts again from the first page, and sets the search title.